Our views and Epoxy controllers pass click events through a homegrown EventRelay wrapper. It is imported from several different packages (relay, events, app.relay), and there are matching in-house Observable2 types. We want the study authors list to use the standard RxRelay/RxJava types instead, like the rest of the UI, so that there is one consistent event type.

IxviTixListController takes an EventRelay from relay.EventRelay as its events parameter. IxviTixListView creates that relay and hands it in, and it also exposes it as the events override for IxviTixListInputs. The same wrapper shows up under the relay, events and app.relay package names in the mention suggestions, archive filter, about settings, MyIq and org members screens, so there is no single type to rely on. I am replacing each one with a PublishRelay<Unit> from RxRelay2 rather than unifying the homegrown wrappers. That puts us on a maintained library type that already works with RxJava Observable.

The controller only changes its constructor type and import. In buildModels, the calls to events.accept(...) probably carry AddPrimaryAuthor, RemoveAuthor and similar values, not Unit. I need to check whether the Unit type parameter still compiles for those calls, or whether the relay has to become PublishRelay<EditAuthorsAction>. The same check applies to IxviTixListInputs.events. A test should build models for a sample IxviTixListModel and assert that clicking a row emits the expected action on the relay.